Every Robolectric activity test in the buyer app carries its own copy of the same scaffolding. Each one starts a MockWebServer, points the "shop.server" system property at it, and clears it and shuts the server down afterwards. Each also defines a settle loop that idles the main looper, and uses a reflection trick to re-enable ButterKnife's debounced click listener before clicking. The copies can drift apart and make new tests longer to write. The tests should share one server fixture and one pair of settle and tap helpers, while each test still defines its own responses.

Right now LoginOtherActivityTest builds a MockWebServer in its @Before, sets its dispatcher, starts it, and writes its base URL into the "shop.server" system property. An @After clears that property and shuts the server down. A private static settle() loops twenty times, idling the main looper by 100 ms per pass and sleeping 50 ms between passes, so the OkHttp callbacks can land. Before clicking the request-code button, the test reaches into DebouncingOnClickListener by reflection and forces its static "enabled" flag back to true, because an earlier click can leave it false. MyPartnerChangeActivityTest, AppraiseActivityTest and MyMsgReleaseActivittyTest repeat the same lifecycle and settle loop, and already wrap the reflection in a private tap(View) helper.

The fix is to move the server lifecycle into a JUnit rule, ShopServer, declared as a public @Rule field. Settle and tap become static helpers on AppHost, and the tests import them statically. I prefer a rule over a shared abstract base class. A rule keeps the tests free to stay plain classes under RobolectricTestRunner, and it ties setup and teardown together so no test can forget the @After. The rule has to start the server and set "shop.server" before the activity is built, and clear it afterwards, just as the @Before and @After do now. It also has to expose setDispatcher, because each test still installs its own Dispatcher in @Before. That method, renamed setUp, now only installs that Dispatcher.

There is an ordering question. Rules wrap @Before methods, so the server is already running when setUp sets the dispatcher. MockWebServer accepts a dispatcher change after start, though I should confirm ShopServer passes the call straight through. The shared tap must keep resetting the debounce flag before every click; otherwise a second tap in the same test would be swallowed silently. Settle should keep the same loop count and timings so no test that passes today gets flaky.

In this file the imports for MockWebServer, Looper, shadowOf, Duration, After and DebouncingOnClickListener go away, and Rule, ShopServer, settle and tap come in. The inline reflection before reqCode.performClick() becomes tap(reqCode). The other test classes probably need the same edit. No new test is needed, since the existing assertions on the captured request bodies, such as the body sent to /app/reqSmsVerifyCode, are exactly what shows the shared fixture still wires the app to the mock server.